The fragment analytics test checks only that opening FragmentNotifications from ActivityMain sends one screenview and one event per tracker property. It never confirms that the host activity's own screenview, reported through AnalyticActivity, still goes out alongside. A regression that suppressed or duplicated the activity-level hit would go unnoticed. The test should also require exactly one ActivityMain screenview per property.

Today the hits helper filters GAv4 dry-run log lines by hard-wiring the "Fragment~ " prefix into the custom-dimension match, building "cd=Fragment~ " + screen + ",". That means it can only ever find fragment hits. An activity screenview, whose cd value is probably the bare class name, can't be matched at all. I want to assert on ActivityMain's hit too, so the helper has to stop assuming the prefix.

I'll make hits match "cd=" + screen + "," and move the prefix to the callers. The polling loop and the two per-property fragment assertions will pass "Fragment~ FragmentNotifications", and a new assertion will pass "ActivityMain". I'm not adding a second helper for activities, because one generic matcher stays simpler. The trailing comma after the screen name stays, so a name that is a prefix of a longer name doesn't match by accident. The wait still stops at six fragment hits. The ActivityMain screenview is probably sent when the activity starts, before the fragment opens, so it should already be in the log. I still need to check that assumption. The test should require exactly one ActivityMain screenview per property.